The all-feed screen builds up duplicate collectors on the week data flow. Its setup runs again after login, VIP and baby-save events, and each run starts another collector while the old ones keep running and outlive the fragment's view. The week data should then be filled by only one collector, tied to the current view.

initData in AllFeedFragment already resets items, loading and canLoadMore because it runs again on login, VIP and baby-save events. Each run also calls lifecycleScope.launchWhenCreated to collect viewModel.weekDataFlow and never stops the earlier collector. After a few events, several coroutines call fillWeekData for every emission, and they may write into a list that was just cleared. They also use the fragment's lifecycleScope, not the view's, so they can outlive the view and touch a binding that is gone.

I'll keep the launched collector in a Job field and cancel it at the top of initData, next to the other resets, so a fresh run starts clean. I'll also move the launch to viewLifecycleOwner.lifecycleScope, so the collector ends when the view is destroyed. Moving the scope alone would not help, because repeated initData calls happen inside a single view lifecycle. Cancelling a null or finished job does nothing, so the first run is fine. A test should send several login or VIP events and check that one weekDataFlow emission reaches fillWeekData only once.